Several helpers in the filter screen code have names that do not say what they do. One is a state saver named after casting, and another is a back-to-form action with an opaque lambda-style name. They should get descriptive names so readers can follow the code and the filter state saving behaviour stays clear.

FilterStateSaver is a listSaver that hands its save step to CastFilterStateSaver.save. That helper encodes both queries as JSON, writes an empty string when there is no applied query, and then stores yearFrom, yearTo, rating and yearsTouched. Restore reads those positions back into a fresh FilterState. "Cast" in that name is misleading here. FilterScreenExternalSyntheticLambda3 is the "← Фильтры" action that sets state.applied to null and leaves the edited query alone. Its name says nothing about that. I'll call them FilterStateSaving and FilterResultsBack. I'm renaming only, with no change in behaviour, so both the save format and the restore positions stay exactly as they are.

The saver object is defined in another file, so the rename there and here must land together. The KDoc that names it needs updating too. Every place that constructs FilterScreenExternalSyntheticLambda3, probably the restart lambda of FilterResults, still needs a look and an update. A test should save and restore a FilterState, once with an applied query and once with applied null, and check that all six fields round-trip. It should also check that the back action clears applied but keeps query.